The release tests cover posting a recorded video as a video joke, but nothing checks what happens when someone records a video on the camera screen and then, on the release screen, picks photos before posting. Per requirement 3.18, the picked photos should replace the video and the post should go out as a picture joke, not a video joke. Without a test for this, a regression could post the wrong joke type or keep the stale video. We need coverage that pins the photo-over-video outcome down.

In the existing video release test, the camera screen (VideoNewActivity) is driven by tapping video_new_img_start twice, which starts and then stops recording, and then video_new_img_enter, which opens SmileReleaseActivity. That test checks that the released joke has jokeType "2" and one videoUrl. The 3.18 case needs the same way in, so instead of copying those three taps I'll pull them into a small private helper, record(camera), that returns the release screen. The existing test calls it right after its "请先录制视频" toast check, and the new test uses it too. That keeps both tests reading at the level of "record a video" rather than button ids.

The new test, releaseVideoReplacedByPhoto, logs in a fresh account through releaseItem with item 2 and records. It then taps release_img_but and feeds the picker's result back with receiveResult, using photos(1) as the returned intent, and RESULT_OK. After that it sets some content and presses done_but. It waits for the screen to finish and then checks released(): jokeType must be "1" and pictureUrl must hold exactly one entry. Those two assertions are the point. They pin both the type switch and that the photo actually went up.

Edge cases: the test deliberately doesn't write a video file the way the video test does. If the release screen still tried to upload the recorded video, that would probably surface as a failure or a wrong type. I'm not asserting that videoUrl is empty. I should still look at whether that needs checking.